The color-picking code that derives background, title, accent and body colors from a Palette calls its libraries through short, unclear method names such as p0, d0, x0, v, h, n0, e and f on Observable, Palette.Swatch and ContextCompat. This is hard to read and review. It also leaves this class out of step as the project moves its support-library imports to AndroidX, because nothing here names the published APIs. I want this class written against the libraries' documented method names so it reads clearly and builds with the rest of the project. The picking behaviour must stay the same.

The picker builds four colors in sequence. It streams the palette's swatches, keeps those whose title text color, after ColorUtils.withFullAlpha, equals black or white depending on useDarkText, and maps them to their RGB value. It randomly takes one through RandomTake.randomTake(1) and falls back to colorAccent when nothing survives. That becomes backgroundColor, and primaryColor copies it. Title and body colors come from a fixed list of color resources. Those are resolved to colors, filtered against the background, against the title and accent, and against isNotDefault, then reduced the same way. Accent repeats the swatch pipeline but also drops any swatch whose RGB equals titleColor. The method always returns true.

None of that logic is wrong. The problem is that every call goes through names like Observable.p0, .d0, .x0, .v, .h, Swatch.e, Swatch.f and ContextCompat.c, and I can only map them by what each step has to do. p0 on a swatch list is fromIterable. n0 on varargs resource ids is fromArray. d0 takes a predicate, so it is filter. x0 takes a mapping function, so it is map. v takes the RandomTake transformer, so it is compose. h takes a fallback and returns a plain int, so it is blockingFirst with a default. On the swatch, e feeds into an RGB comparison and is getRgb. f feeds hasReadableText's black-or-white test and is getTitleTextColor. Inside getColor and getColorRes, ContextCompat.c resolves a resource id and is getColor. The sibling classes settle this the same way. FooterBtn, MaterialColor, SystemUiUtils, ColorUtils and StatusBarAppearance all switch their Swatch call to getTitleTextColor. RootFreezer and AdbFreezer switch n0 to fromArray. FooterBtn moves to the androidx palette and core imports.

I considered restructuring the picker, for example pulling the shared candidate list into one constant. I'm keeping to a one-for-one rename instead. That way nothing about which colors get picked can shift, and the work reads as purely mechanical. The order of the assignments has to stay as it is. differsFromBackground reads backgroundColor, differsFromTitle reads titleColor, and the body filters read the title, dominant and accent values. Each pipeline therefore depends on the field written just before it.

For edge cases, blockingFirst with a default keeps today's fallback. An empty palette, or a useDarkText setting that no swatch matches, still yields colorAccent rather than throwing. The accent filter compares getRgb against titleColor with the same operator as before, so its result does not change either. One thing I'm leaving for now: fallbackColor and the four colorAccent defaults still resolve through ContextCompat.c. Those probably need a look to confirm they match the getColor overload in the AndroidX ContextCompat.

Beyond this class, the imports for ContextCompat and Palette probably need moving from the android.support packages to androidx, as FooterBtn does. That depends on the header, which I still need to check. Any other callers of the short names across the project need the same treatment before it builds.

A test should fix the palette's swatches and the useDarkText flag, then check four things. The background comes only from swatches whose title text resolves to the target color. An empty palette gives colorAccent for background and accent. The title never equals the background. pickAndApply returns true. RandomTake is random, so assertions should check membership in the allowed set rather than one exact value.